Today the home page config never loads. The loader's supplier in the engine setup always fails with "No server for the home page config", so the screens get a fetch error and fall back to the default empty home UI config with no known features. The config should be fetched from the server over InnerTube for the current identity, so the home UI config, likeness params and feature eligibility reflect the real account.

The engine setup builds HomePageConfigLoader around a supplier that returns an immediately failed future with an IOException. So fetchHomePageConfig reports FETCH_NETWORK_ERROR and only defaults answer. I plan to point the supplier at the InnerTube fetcher, sending a request for the current identity and turning the SectionListResponse into a HomePageConfig. That conversion needs a home. A static fromResponse on the loader keeps it next to the code that consumes the config. The engine setup can then pass it as a method reference to LongListUtils.transform.

The response is parsed without extensions, so the SessionEnvelope extension on the layout config is not available as parsed. I re-serialize layoutConfig and parse it again as LayoutRendererConfig with the generated extension registry. That is cheaper than giving the transport its own registry. fromResponse returns null when the response has no layout config (presence bit 1 clear, or a null field), when the reparse throws, or when the extension is missing. Each envelope field is taken only if its presence bit (1, 4, 2) is set, and left null otherwise.

I still need to check how the loader treats a null config. The test has to follow the switch as well: instead of the failing supplier, it starts the program and checks that there are no features and an empty home UI config before the fetch, then checks what the server's response fills in.